Across the JDBj database services, log calls to E1Logger name their component with the bare number 23. A reader cannot tell what that means, and the calls drift if the numbering changes. They should name the JDBj logging component explicitly, with the same log output as today.

In JDBLookupSequence, the debug message about a shortcut being found in the cache passes the literal 23 as the first argument to sE1Logger.debug. The same literal appears in the lookup service, the SQL lost-connect check, the retry paths, signon, and the column-name transform. That number is the JDBj component id, but nothing at the call site says so. I am replacing it with JdeLogComponent.JDBJ and adding the import next to E1Logger and JdeLog. I am not declaring a private constant per class, because that would just repeat the magic number in many places.

This only holds if JdeLogComponent.JDBJ really resolves to the same component as 23. I still need to check how it is declared, and whether E1Logger.debug and severe accept it directly or need an overload. If they do, routing and filtering stay the same. A test should confirm that debug output from these paths is still filed under the JDBj component.